The reader's purchase flag `payInProgress` is cleared right after the VIP purchase screen is asked to open. It is not held while the user's VIP info is still being fetched. The flag should stay set until the screen actually opens or the fetch gives up, so the book reader sees an accurate paying state.

`VipBuyActivity.start` launches a coroutine in the given `LifecycleCoroutineScope`. That coroutine fetches the VIP info, falls back to `vipInfoState`, bails out when there is no info or no product, and otherwise starts the activity. But `start` returns `Unit`, so the caller has nothing to wait on. `PayCoroutine` sets `payInProgress` true, calls `start`, and the `finally` clears it almost at once. The fetch is then still running.

I'll have `start` return the `Job` from `launch` by making it an expression body. `PayCoroutine` can then `join()` it inside its try, so `payInProgress` covers the fetch, the early returns and the activity start. `join` returns on normal completion or cancellation, so the `finally` still clears the flag. I'd rather return the Job than make `start` suspend, because other callers probably ignore the result and keep working unchanged. A test should check that the flag stays true until the launched job finishes, including when the fetch yields nothing.